The shared click helpers, the one that turns a view's clicks into an observable and the one that throttles them, are moving from extension-style calls to plain function calls. The course catalogue adapter still uses the old receiver style. It needs to keep compiling, with the same throttled tap behaviour on the row and on the up-chain button.

Right now the adapter chains `helper.itemView.viewClickObservable().throttleClicks { }` for the row and the same chain for `iv_shanglian`. The row handler toasts "暂无查看权限，请先购买" when `entity.isLock==1`; otherwise it goes on to the type check. The up-chain button is visible only when `isUpChainRes==1`, and it forwards the clicked view, `id` and `isPublic` to `onChildClick`. The helpers are being reshaped to take the view and the observable as arguments, so these receiver calls have to change. Other call sites mix the two forms. Here I nest both calls, `throttleClicks(viewClickObservable(view)) { }`, so neither depends on an extension receiver.

The lambda bodies stay the same. `it` must still be the clicked view that the observable emits, or `onChildClick` gets the wrong argument. This file still calls `setVisibleOrGone` as an extension. Another adapter passes the view as the first argument instead, so this call still needs a look. A test should check that rapid double taps fire only once, that the locked row shows the toast, and that `onChildClick` gets the right view, id and `isPublic`.